Login-source checks compare the stored "loginSource" value against bare numbers like 0, 1 and 3, so what each code means is invisible at the call site and easy to get wrong. These checks should be expressed in terms of named login sources, with behaviour unchanged.

In MainActivityServices I read "loginSource" from SettingsDao. If it is not empty, I parse it and return true when the code is not 0. AccountService does the same kind of thing: it uses 0 to read the phone from accountInfo, and 1 or 3 to use the account id instead. Nothing at the call sites says that 0 means a normal login or what 1 and 3 stand for. A reader has to guess, and a new check can easily use the wrong number. I am putting named constants in CommonGlobal rather than keeping a local constant in each class. Both services share the same encoding, so one definition keeps them in step. I am using int constants and not an enum because the value is stored and parsed as a plain integer string. Switching to an enum would mean changing how the value is read and stored.

The values have to stay exactly 0, 1 and 3, or stored settings will be read differently. Behaviour stays the same, including the existing NumberFormatException risk that the AccountService comment notes. I should search the rest of the project for other raw comparisons on loginSource. A simple test should check that the constants hold 0, 1 and 3. Another should check that MainActivityServices still returns true for non-zero sources.